Push messages are currently carried through the app inside a UserSettings object. Its fields are repurposed for unrelated meanings: profile holds the page a push links to, signature holds the message id, and name and avatar hold the notification title and text. Anyone reading MainActivity's push handling or the receiver cannot tell what the data means. Push payloads should travel in a type of their own, with field names that describe what they actually hold, and behaviour should stay the same.

Today, when MainActivity gets an intent with a "pushInfo" extra, it casts the extra to UserSettings. It reads info.profile as the PushPage to switch on. For WEB, SHOP, PAINT_DETAIL and PROFILE it opens the right screen or tab and then calls fetchPushContent(info.signature) to mark the message. The receiver fills that same object: pr goes into pushEnabled, s into soundEnabled, ac==2 into vibrateEnabled, ti into name, a into avatar, and mi into signature. A comment there already admits these fields are not settings. The cause is plain reuse of an unrelated class. Documenting the mapping further would not fix it. A dedicated serializable push class with fields such as linkPage, mid, title, content, production, sound and notification removes the confusion. It also separates push data from real user settings, which may change on their own schedule.

Every place that builds or reads the "pushInfo" extra has to move together. That covers the receiver, the SHOP branch in PushMessage, MessageListFragment, MainActivity and the ShopListFragmentTest. A cast of a leftover UserSettings extra in MainActivity would throw at runtime, so I need to search for any remaining producers. Shop entries built from the message list never set mid, so fetchPushContent still gets null there, as it does today with signature. The existing test, where a shop push opens its category, should keep passing with the new type.